Users, subscription requests and delivery top-up requests can only be fetched for one specific tenant, because the tenant id is always required. Callers without a tenant, probably the superadmin side, need to list these across all tenants while tenant-scoped lookups keep working as they do now.

In ApiService, getUsers, getSubscriptionRequests and getDeliveryTopupRequests each declare tenant_id as a non-null String query parameter. Every call is therefore forced to filter by tenant. A caller that wants an unfiltered list would have to invent a value, and an empty string would still send "tenant_id=" to the server. I want to make the parameter nullable instead. Retrofit leaves a @Query parameter out of the URL when its value is null, so passing null asks the backend for the unfiltered list. Passing an id keeps today's filtered request. I prefer this to adding separate "get all" endpoints: it is one small type change per method, and existing callers that pass a String still compile unchanged.

Two things still need a look. First, whether the backend really returns every tenant's rows when tenant_id is absent. Second, which callers, probably in SuperadminViewModel, should now pass null. A test should check that a null tenantId produces a request with no tenant_id query, and that a concrete id still appears in the query.